The reservation cache helper no longer builds against the current login proxy and audience cache utilities. The proxy now exposes the mixed user id through a method call instead of a property, and the audience cache utility has renamed its two read helpers for saved audience data and audience count. The helper should compile again and behave exactly as before. Every stored key must keep its current format, with and without a user id, so data already saved per account stays readable. Its own public methods should keep their names so callers need no change.

Each key-building method in ReservationStore's companion object reads `LoginManagerProxy.instance.mixUserId` and uses it to build a key prefix: "saved_calendar_", "saved_audience_data_", "saved_audience_" or "saved_state_". When the id is non-empty the prefix becomes the base plus the user id plus an underscore. When it is empty the bare prefix is used. The item id is then appended, and the value is read, written or removed through SpCacheUtil. `getSavedValue` and `getSavedCount` just forward to AudienceCacheUtil.

The build breaks because both dependencies changed shape. The mixed user id is now reached through `getMixUserId()`. Kotlin property syntax apparently no longer resolves to it, probably because it is now a plain function and not a Java-style getter. The same move shows up in ReservationManager, where `isLogin` has become `isLogin()`. AudienceCacheUtil now names its helpers `getSavedAudienceData` and `getAudienceCount`, where before they were `getSavedValue` and `getSavedCount`.

I'm doing a mechanical migration at each call site rather than adding a local property or extension that keeps the old `mixUserId` spelling. The other files are being moved to the call form too, and a shim here would hide the real API from the next reader. ReservationStore's own `getSavedValue` and `getSavedCount` keep their names and signatures. Only their bodies point at the renamed utilities, so none of ReservationStore's callers need touching. I still need to check that the new AudienceCacheUtil functions take the same (itemid, context) arguments and return String? and Int, as the old ones did.

The edge cases to preserve are the key strings. The empty-id fallback stays on TextUtils.isEmpty, and the underscore placement does not change. Otherwise calendar reservations and saved audiences written under the old code become invisible, or a logged-out prefix gets mixed up with a per-user one. `isCalendarReserved` still treats only the exact value "1" as reserved. `clearReservation` reads the user id a second time into `stateUserid` before clearing the state key. I keep that as it is instead of merging it into the first read, because the job is to change the accessor and not the flow. That method also still starts by calling `ReservationManager.instance.updateAudienceCount(itemid, "0")`, and that call stays unchanged.

A test should stub the login proxy with a non-empty id and then with an empty one. In each case it should check the exact keys written and removed for calendar, audience data, audience and state, including that `clearReservation` clears all three audience and state keys. It should round-trip `saveCalendar` into `isCalendarReserved` and then `removeCalendar`. It should also check that `getSavedValue` and `getSavedCount` return whatever the renamed AudienceCacheUtil functions give back.